The forum list screen (the fragment with the expandable, draggable forum groups and the optional grid mode) still refers to several RecyclerView, dialog and color-helper APIs through short, unclear names such as `RecyclerView.e`, `z`, `i.i.f.a.a` and `i.b.k.i_2.a`. These are hard to read and review, and they break whenever the real AndroidX surface is used directly.

The screen should use the proper public AndroidX APIs, with the same behaviour as today: empty-state background, grid spacing, change animations, and the "create forum failed" dialog. This matches the cleanup already under way in neighbouring classes.

The fragment builds its list by wrapping a base adapter twice, once through `expandableManager.createWrappedAdapter` and once through `dragDropManager.createWrappedAdapter`. The field and both locals holding the results are typed `RecyclerView.e`. Each call site shows the role of the unclear name. The wrapped adapter goes straight into `recyclerView.setAdapter`, so `RecyclerView.e` is the adapter type. The single-argument `recyclerView.a(itemDecoration)` runs right before `itemDecoration` is nulled, so it removes the decoration. The two-argument `recyclerView.a(itemDecoration, -1)` carries an "append last" comment, so it adds one. `z` is checked with `instanceof` and then has `setSupportsChangeAnimations(false)` called on it, which makes it the simple item animator. `i.i.f.a.a(activity, colorRes)` resolves a color resource into the int passed to `setBackgroundColor`.

The dialog in the create-forum failure branch is the part I have to read most carefully, because the builder calls are overloaded by letter. `builder.b(R.string.create_forum_failed)` takes one string resource and comes first, so it sets the title. `builder.a(R.string.create_forum_failed_tip)` sets the message. `builder.b(R.string.ok, listener)` with a listener sets the positive button, and the bare `builder.b()` shows the dialog. Mapping these one-to-one to the AppCompat `AlertDialog.Builder` methods `setTitle`, `setMessage`, `setPositiveButton` and `show` keeps the ordering and the `ForumClickListener` wiring exactly as they are. I need to be strict here: if I swapped title and message, or picked a negative button for the OK action, the code would still compile and only a user would notice.

I could keep the opaque names and add comments, but that leaves the code tied to names nobody can look up. It also goes against the direction taken elsewhere: other classes are switching to `androidx.appcompat.app.AlertDialog`, `ActionBar` and `AppCompatActivity` in the same way. I'll import `SimpleItemAnimator` normally. For `ContextCompat` and the AlertDialog builder I'll use fully qualified names inline, because these are single uses and the qualified names avoid clashing with anything already imported in this file.

There are a few edge cases. `recyclerView.setItemAnimator(null)` runs during setup, so by the time the data callback checks the animator it may be null or a fresh one. The `instanceof SimpleItemAnimator` guard already handles null, so that path stays safe. Decoration handling stays idempotent: it is added only when `itemDecoration == null` and removed only when non-null, and I keep the `-1` index so it still appends last. `ContextCompat.getColor` takes the same context and resource id that `ColorUtils.selectColor` returns, so the light/dark choice is unchanged.

`gridLayoutManager.d(numberOfColumns)` also uses an unclear method name, and I'm leaving it as is for now. Its meaning (probably setting the span count) still needs a look before I rename it. The same applies to any other short names elsewhere in this file and in helpers such as `FeedHelper`, which I still need to check.

For tests, I want to pin down several things. In grid mode exactly one decoration should be present, and it should be gone after switching back to the list layout. The empty-favourites state should show `noDataView` with the light or dark gray background matching the theme. After a data load, change animations should be off whenever the animator is a `SimpleItemAnimator`. When forum creation fails, the dialog should show `create_forum_failed` as its title, `create_forum_failed_tip` as its message, and an OK positive button that triggers the existing click listener. Drag and expand should also still work through the doubly wrapped adapter.